The bet record list crashes while a row is being drawn if a record's bonus is not a parseable number, for example empty or missing. It should show the row and just leave the win badge hidden. The expected-profit label also has gaps at exact boundary amounts, notably 100000 and 1000000, where none of the formatting branches matches. Every amount in range should get a formatted label.

In `getView`, the win badge `xnumImg` is shown only when `Double.parseDouble(bean.getBonus())` is above zero. That call throws on null, empty or non-numeric input. Nothing catches it, so one bad record takes down the whole list. I'll wrap the parse in a try/catch that defaults the bonus to 0 and logs the exception. A bad value then behaves like "no win" and the badge stays hidden, which matches the comment's intent that the badge appears only for a value above zero. I prefer this to pre-checking for null or empty, because a malformed string would still throw.

The profit label in `ipreprofitTv` is built from a chain of strict comparisons on `j`. The conditions `j > 100000` and `j > 1000000` leave exactly 100000 and 1000000 unmatched. For those values the text view keeps whatever the recycled row held before. I'll make the lower bounds inclusive (`>= 100000`, `>= 1000000`) and widen the raw-tax branch to `j <= 1000`. I still need to check the earlier "k" branch's bounds: since this is an else-if chain, that branch decides whether 1000 actually reaches the raw branch. Tests should cover bonus values null, "" and "abc" (badge hidden, no crash) and "5" (badge shown). They should also cover j = 100000 giving "10.00w", j = 1000000 giving "100.00w+", and j = 1000 landing in exactly one branch.